This fragment still depends on the old in-house reactive wrappers: the subscription bag, the task types and factory, the IO and main-thread scheduler holders, and the composite-failure type. The rest of the project is moving to RxJava 3, and the base fragment, the scene update use case and the device request API now use different names, so this screen no longer builds against them. Port it to RxJava 3 types and the current APIs. Loading, scene updates, the click guard, child-close handling and error dialogs must behave exactly as they do now.

MelvoZoItem runs two chains when it sets up its detail view. The first starts from SceneUpdateUseCase.create(model), flat-maps each result into a logging task and hides the adapter's loading state. On completion it clears the merge-scene flag, and on error it goes to handleLightDetailError. The second loads the node list from DeviceRequests.getNodeList on the IO scheduler, maps it through createLightingStateList, and flat-maps to a task that applies the lighting state. It then hops to the main thread to show and close progress. Subscriptions are collected in a SubscriptionBag through AlarmSetResult handles, and handleError unwraps CompositeFailure before picking a dialog.

The problem is that these wrapper types are going away. The sibling screens are switching to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the Single, Completable and Disposable types. The base fragment and the use cases have been renamed as well. The child-close callback becomes onChildClosed, the click guard becomes isClickAllowed and blockClicks, and the screen identifier comes from getScreenId. On SceneUpdateFailure, hasError and getError become hasStatusCode and getStatusCode. ChildScreen and SceneUpdateUseCase now live under screen and usecase. I could keep a thin adapter layer so this file changes less, but the other fragments use RxJava directly. A shim would just be one more thing to remove later.

The mapping is mostly mechanical, with a few semantic points. The old chains called flatMap into a task, and that now has to be flatMapCompletable, because the inner work is a Completable. The old code registered the handle in doOnSuccess, which is an odd place for it. In RxJava the Disposable only reaches the caller in doOnSubscribe, so onLightingSubscribed and onBindIconSubscribed move there and take a Disposable. That means the handle lands in the bag when the chain subscribes, not after a value arrives, so disposing the bag can cancel work that is still running. hideLoadingAdapter takes no argument, so it is wrapped in a lambda that ignores the disposable. createDeviceSceneObservable becomes a Single<DeviceIconBinder> built on DeviceRequests.deviceSceneList. I still need to check that createLightingStateList accepts what that call emits. I also need to check that SceneUpdateUseCase.create now returns a Single, since flatMapCompletable depends on it.

The threading stays as it is. The second chain specifies subscribeOn twice, once inside createDeviceSceneObservable and once at the call site. The inner one takes effect, and the outer one is harmless. Everything after observeOn(AndroidSchedulers.mainThread()) runs on the main thread, which the progress and dialog calls need. The merge flag is reset only in doOnComplete, and the error path leaves it alone, which matches the existing comment.

In handleError, CompositeException exposes getExceptions(), and I take the first entry, as before. The cast to Throwable is redundant now but does no harm. The NetworkFailureException, SceneUpdateFailure and ApiFailure branches keep their order. They only swap getScreenName for getScreenId and use the renamed status-code accessors. Both kinds of scene failure still clear the registered device state list first. A failure that has a status code but no message still shows nothing. The other places in this file that touch the disposables, such as clearing them on destroy or when a child closes, also need a look to make sure they use CompositeDisposable's clear or dispose correctly.

Tests should cover these points. handleError given a CompositeException should show the dialog for its first exception only. A SceneUpdateFailure with a status code and message should show a system error with that message. One with a status code but no message should show nothing, and one without a status code should show the invalid-structure error. Every case should clear the device state list. The bag should hold both subscriptions right after subscribe. The merge flag should clear on completion and stay set on error. The click handlers should ignore a second tap while clicks are blocked.